The photo result handling in HomePageActivity matches on the bare numbers 5633 and 5634, and FragmentOnlineSelfRating repeats the same numbers. Readers cannot tell which is the camera and which is the gallery, and the copies can drift apart. The checks should use the shared named codes.

In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode. For 5633 it builds a Uri from mFilePath plus mIDFrontFileName and starts a crop. For 5634 it reads intent.getData() and handles the picked image. These numbers have to agree with whatever PhotoDialog or the launching code passes as request codes. Written as literals, the link is invisible and easy to break. CommonData already has PHOTOHRAPH and PHOTOZOOM, which are probably the codes the launcher uses, so I'll compare against those. I won't add new local constants, since that would just make one more copy. The name PHOTOHRAPH is misspelled, but it is the existing name, and renaming it would touch other callers.

The same literals are in FragmentOnlineSelfRating, so I'll update it in the same way. I still need to check that PHOTOHRAPH equals 5633 and PHOTOZOOM equals 5634. I also need to check that the places that start these activities use the same constants. Otherwise results would quietly stop matching. Nothing else changes: the file-based camera path, the crop call and the handling of a null gallery Uri all stay as they are. A test should show that a camera result still starts the crop with the file Uri, and that a gallery result still reaches the picked-image branch.